In the carriers map fragment's load-state collector, the paging load state is copied into a local `load` alias that adds nothing. Every use should read the collected `value` directly. The result should be easier to read, with no change to the empty-state text, the progress bar, the logging or the map reload.

The collector's emit logic takes `value` and immediately assigns it to a local `load`. It then derives `isLoading` from `load.refresh` and logs `load.toString()` under "PagingLoadState". The map-reload condition also checks `load.prepend.endOfPaginationReached`. The alias is only another name for the same object. It is never reassigned or transformed, so it only adds indirection when someone reads the condition. I want to drop it and reference `value` in all three places.

This is behaviour-neutral. The `isLoading` computation, the `tvNoCarriers` and `pbLoading` visibility rules, the index-overflow check and the `currentIndex > 2` branch all stay exactly as they are. I'm not restructuring the mixed `&&`/`||` condition, because that would risk changing precedence for no gain. Nothing outside this block should depend on `load`, but I'll confirm it's not referenced further down. An existing test on visibility and reload behaviour for loading and not-loading states, if there is one, should pass unchanged.